SingleTourismPagerAdapter extends a class named `o` from the support package, an unclear name that does not clearly belong to the support library's public API. The adapter should extend the standard support-library fragment pager adapter so the tourism tab pager builds and behaves like a normal fragment pager.

Right now SingleTourismPagerAdapter imports android.support.v4.app.o and extends it. It also imports Fragment and FragmentManager and keeps one FragmentSingleTourismHome per tab in a list, in the order given to setHomeInfos. The name `o` is unclear, and probably nothing public in the support library has that name. The adapter therefore hangs on a base class we cannot rely on. I am replacing it with FragmentStatePagerAdapter. The sibling adapters, ListTabsPagerAdapter and SubListPagerAdapter, get the same change, so the pagers stay consistent. I prefer the state adapter over FragmentPagerAdapter because it keeps only saved state for pages that are off screen.

The class body needs a look to confirm its constructor and its getItem/getCount overrides match what FragmentStatePagerAdapter expects. Other remaining references to the `o` import elsewhere in the project also need checking. A test should confirm that the pager shows one page per home info, in setHomeInfos order. It should also confirm that paging away from a page and back brings that page back.